In the Bluetooth file explorer list, the path header showing the current directory can be inflated and attached more than once, so duplicate path bars may appear. Also, when no file filter is set, the filtered listing returns nothing instead of the directory's files. Both should behave correctly.

In addPathHeader, whenever listType is TYPE_FILEPATH or TYPE_FILEPATH_FILEFILTER, a new bt_file_explorer_filepath view is inflated and pathTextView is reassigned. If the method runs again, for example on a refresh, it probably adds a second header and orphans the first TextView. The simplest guard is the field that inflation already sets: only inflate when pathTextView is still null. Checking getHeaderViewsCount might also work, but it could miscount if other headers exist. Tracking the text view ties the guard to the header we care about.

In the filter method, getDataFromFilePath is already called, but a null fileFilter returns null. Callers probably hand that null to an adapter or iterate over it. With no filter, the unfiltered list is the right answer, so I return list. Tests should check that repeated header setup leaves a single path header, and that a null filter yields the full directory listing rather than null.